The parameter in CustomSpringFilter's two pre-authentication overrides is named `hsr`, which is cryptic. It should get a descriptive name, as part of a wider naming cleanup in the filter classes, including the misspelled `validRedict` helper. This makes the filters easier to read and maintain, with no change in behavior.

In CustomSpringFilter, getPreAuthenticatedPrincipal reads the "saml" session attribute through a parameter called `hsr`. If it finds no SamlDTO, it returns missingCredentialsRole. getPreAuthenticatedCredentials takes the same `hsr` parameter and returns the constant "CREDENTIALS". The name tells the reader nothing. I am renaming it to `request` in both overrides and in the one place it is used. A parameter rename cannot change the method signatures that AbstractPreAuthenticatedProcessingFilter sees, so the @Override methods keep behaving exactly the same.

This is part of a broader tidy-up. In LogoutFilter, the public method `validRedict` is a misspelling of `validRedirect`. Renaming it breaks its callers, so LogoutFilter itself, RequestSaverFilter and TuEmpresaLogoutFilter all have to switch to the new name together. Other callers may exist elsewhere, such as JSPs, configuration or other classes, and I still need to search for them. No new test is needed. A build that compiles and the existing tests still passing are enough to show nothing changed in behavior.